Across the servlets and tags, the code casts values to String that already are Strings, such as the results of getInitParameter and getParameter. It also keeps a few unused locals. This clutters the code and triggers compiler and IDE warnings. Remove it without changing behaviour.

In RemoveAllNamedUsersFromListServlet, init reads successPage and failurePage with config.getInitParameter, which already returns String. It casts that result to String and then casts param to String again when assigning the field. Both casts do nothing. Removing them changes no behaviour. The null and literal "null" checks, the fallback branch, and the surrounding try all stay as they are. So a missing or "null" parameter still falls back to the default page, and an exception before the assignment still leaves the field null.

I apply the same cleanup to the sibling servlets with similar init blocks, to GenerateNamedUserListServlet's four page parameters, and to a request.getParameter(...).equals("on") check. That check could throw on a missing parameter before and still can, and I am not changing that here. I also drop an unused lang local and a redundant filter alias. Tests only need to confirm that the configured pages and defaults resolve exactly as before.